Many screens check whether an API call succeeded by comparing the response's statusCode against a bare literal 200. Examples are OTP verification, login, signup, product details, feedback and the DT code dialog. The success value should be defined in one shared place, so the check reads clearly and any future change touches a single spot.

In OtpVerificationActivity, two response handlers parse the body into a JSONObject and compare getInt("statusCode") with 200. One handler only shows the message toast. The other shows the toast and also sets isLogin and userTYpe in SharedPrefrencesManager. The same literal sits in the other activities and in UpdateDTCodeDialog, sometimes read through a Gson model's getStatusCode() instead of JSONObject. Nothing is broken today, but the "success" meaning is implicit and repeated everywhere.

I'll compare against AppConstant.SUCCESS_CODE, which has to be an int equal to 200 in com.solrivik.app.constant.AppConstant, next to the existing MsgConstant. That keeps every comparison's behaviour identical. I'm not moving the check into a shared helper. The handlers differ in how they read the code and in what they do afterwards, so a constant is the smallest uniform change. Each file needs the import, and remaining files with a literal 200 still need a sweep. A test should confirm that a 200 response still takes the success branch, for example that it sets isLogin, and that any other code still only shows the message.